On the writing screen, once a character fails to load and the empty-data view appears, it stays up even after a later word's stroke data loads. That hides a valid character. A successful load, fresh or from cache, should always clear that empty state.

In WriteViewModel, loading a word has two success paths. One reuses stroke data already held in hanziMap. The other fetches it and caches the result. Both call setState with a new HanziMattEntity and state = 4, but neither touches isEmptyData. The failure branch clears the current character and resets writeStatus. It probably also sets isEmptyData to true, though I still need to check how that flag is set there. Either way, nothing on a later success ever sets it back, so the flag sticks after one failure.

The fix is to set isEmptyData = false in both success copies. Resetting it once at the start of each load would make the empty view flicker off while a request is still running, and it would not match how the state is set on each outcome. Edge cases to cover are a failure followed by a cached word, and a failure followed by a fetched word. Tests should check that isEmptyData is false and state is 4 after each.